The runtime exception type has moved from pl.dormezo.hyperon.runtime.exception.HyperonRuntimeException to io.oblevik.runtime.exception.OblevikRuntimeException. The superpack importer still points at the old class, so it no longer lines up with the dependency. It should throw the new type, with the same messages and behaviour as before.

SuperpackImporter rejects an upload in two places. If the file is null or empty, it throws a HyperonRuntimeException with the message "'file' header element must define imported superpack". If the name check fails, it throws one with "Incorrect file - must be zip". The runtime library now provides this exception as io.oblevik.runtime.exception.OblevikRuntimeException, so both the import and the throw sites have to use that class. I could keep the old class around as an alias, but the upload and download controllers catch this exception alongside IOException and turn it into a 500 response with the message as the body. Those catches and the throws have to agree on one type, or the errors will slip past the handlers.

The message strings and conditions stay exactly as they are. Elsewhere the same rename touches the controllers' catch clauses and Javadoc, the subclasses UserNotLoggedException and MissingAttributeException, and CSVParameterExporter. The mpp HyperonException in pl.dormezo.mpp.mp.api.exception is a different class, and I leave it alone. Tests should confirm that an empty or missing upload, and a name that is not a zip, both still produce an OblevikRuntimeException with the unchanged message text.